On the sign-in screens, the on-screen keyboard builds its shift/backspace row by pushing key items into a graphics path builder and then reading that builder's internal node list. A drawing utility is being used as a generic list collector. This couples keyboard layout to vector-path internals, so any change to how paths store their nodes could break the keyboard. I want both the English and the Persian bottom rows built with an ordinary general-purpose collector. The rows must keep exactly the same keys, order, widths and icons as today.

The keyboard composable in `AuthScreens` builds its letter rows the same way in both layouts. For the English layout, a `PathBuilder` with capacity 3 gets the "Shift ^" key at width 1.6. It then gets the seven letters z through m spread in from an array of `KeyItem`s, and finally the backspace key at width 1.2 with the backspace icon. Afterwards the code reaches into `bottomRow.nodes`, an `ArrayList`, and copies it into a `KeyItem[]` for `CollectionUtils2.listOf`. The Persian branch does the same with capacity 2: nine letters spread in, then backspace.

The problem is the choice of builder. `PathBuilder` exists to describe vector paths. Its `nodes` field is path state, not a keyboard concept. Using it here only works because it happens to expose `add`, `addSpread` and a public list. If path internals are reshaped, for example if `nodes` becomes private or stops being an `ArrayList` of whatever was added, the keyboard quietly depends on that.

What the code really needs is a collector that takes single elements and whole arrays, in order, and yields an array. Kotlin's `kotlin.jvm.internal.SpreadBuilder` does exactly that. It has `add`, `addSpread`, `size()` and `toArray(T[])`. Switching to it keeps the call shape nearly identical, and it removes the need to read any field at all. I could build a plain `ArrayList`, add the shift key, `addAll` the mapped letters and add backspace. That would also work, but it changes more lines in two places. `SpreadBuilder` is built for the "some fixed items plus a spread" pattern, so I'll use it and keep the structure recognisable. I keep the capacities at 3 and 2: they count the calls that add items, not the final key count, so they only size the backing list. The type is from the Kotlin runtime, so I should confirm it is on this module's classpath. That is probably the case, but it needs a check.

Ordering is the main edge case. `SpreadBuilder` appends in call order, so English stays shift, the letters in listed order, then backspace. Persian stays the nine letters, then backspace. `toArray(new KeyItem[bottomRow.size()])` gives a correctly sized array, so no nulls trail the row. The spread arrays come from `bottomKeys.toArray(new KeyItem[0])`, which is never null, so `addSpread` won't be handed a null.

Once no caller uses `PathBuilder` as a list, the path class may have members that only existed for this use, such as a public `nodes` or an `addSpread`. I need to look at its other users before changing or removing anything there. Any other keyboard layout that copies this pattern outside these two branches should be switched the same way, so the code stays consistent.

A test should render or build the rows for both layouts and check the bottom row exactly. English should be nine keys: "Shift ^" at 1.6 with `KeyboardKey.ToggleCase`, then z, x, c, v, b, n, m, then "\u232b" at 1.2 bound to the backspace key with its icon. Persian should be ten keys: the nine letters in listed order, then the same backspace key. The other rows, including the control row with the symbols and language keys at 0.85 each, should be checked as unchanged.